The list tests in several test classes each carry the same steps for a failed 查看更多 followed by a working one, and for a pull-to-refresh while the server is down. Two of those classes also define their own footer-tap helper, and other tests reach into them for it. All of this should live in the shared test base so every list test uses one version.

Today FittingTest has a `loadMore(XListView)` and DealerTest has a `loadMore(ListView)` with identical bodies: click the footer hint view, then idle the main looper for one second. ElectricTest and DealerWorkTest call `FittingTest.loadMore`, and other classes import it statically from either class. The failure sequence `down(path)`, `loadMore`, `settle`, `down(null)`, `loadMore` is copied into several tests, and the refresh version `down(path)`, `pull`, `settle` appears at least three times. Only some of those call sites reset with `down(null)` afterwards.

I'm moving a single `loadMore` into StubServerTestCase and typing it on `ListView`, so the `XListView` callers still compile. For the ListView to resolve I need to add the `android.widget.ListView` import there. Then I add two helpers next to it. One does the fail-then-succeed load-more. The other pulls while the server fails and leaves the server answering again. For the tests that asserted zero rows before restoring, the assert still passes, because `down(null)` is not an action on the list. ElectricTest then just calls `loadMore` instead of doing its own `down(null)`. I also drop the two old definitions and the now-unused imports: ShadowLooper and TimeUnit in FittingTest, and the static `loadMore` imports elsewhere. DealerTest's own ShadowLooper/TimeUnit imports probably need checking too. Existing row-count assertions keep pinning the behaviour, so no new tests are needed.